The test helper in ControlFragmentV2Test that waits for an appliance page to finish loading only looks for the common-function tile list. The elder-mode page has no such list, so the wait fails there. The helper should handle both page variants, so elder-mode pages can be tested.

Right now the helper takes the decor view of the shown page and looks up R.id.recyclerView_common_function. It then polls until the title reads "Bedroom", the temperature matches the appliance state (only when it is online), and that list has an adapter with at least one item. On the elder page the function tiles probably sit in a single list with the id recyclerview, not in a separate common list. findViewById then returns null and the polling condition throws on tiles.getAdapter().

I'll keep the common-function lookup as the first choice and fall back to R.id.recyclerview only when it comes back null. That way the normal control page behaves exactly as before. I'd rather not just swap the id, or check the page's class, because a null check covers both layouts without the test having to know which fragment it got. If neither id exists, tiles is still null and the wait still fails, which is fine. The test should confirm the elder page reaches the ready state with a non-empty tile adapter.